On the Ding prepaid top-up screen, when a user enters a phone number with dashes (for example a formatted local number), the provider lookup sends the number with the dashes in it. The lookup then probably fails or returns no operators. Dashes should be ignored so providers load normally.

In loadProviders I build a Req_ding_provider from the member seq, the country, and a full number. The full number is callingCodeText with its "+" stripped, joined to the raw text of phoneNumberInput. Nothing cleans the input, so a number typed or formatted as groups split by "-" goes to getProviderList exactly as entered. The provider service probably expects digits only, which would explain why dashed input breaks the lookup.

The smallest fix is to strip "-" from the phone input the same way the calling code is already stripped of "+", using replaceAll on the string. I'm keeping it to dashes for now. Spaces, parentheses or dots would still pass through, so whether I should strip every non-digit needs a look at what input formatting is actually possible here. Other places that read phoneNumberInput, such as a later top-up request, may need the same cleanup, and I should check them. A test should check that input like 10-1234-5678 with a given calling code gives a request number with no dashes, and that plain digit input is unchanged.